The patient notes screen's view model no longer builds against the rest of the notes feature. It still imports the note model from an old package, checks connectivity through an application accessor that no longer fits, calls repository save and upload methods under outdated names, and reads the stored note id through a getter instead of the preferences property. The view model should compile and work against the current application, preferences and repository APIs. Loading, viewing, creating and editing notes online and offline must keep behaving as they do today, because clinicians rely on offline note capture.

Today the view model imports PatientNote from models and gets its online check from SelvivoApplication.getInstance().isNetworkAvailable(). When offline, it saves through repository.saveLocalPatientNote. When online, it calls repository.uploadPatientNote with true for an edit and false for a new note. For the offline single-note lookup it reads user.getNoteUdi(). The fragment and the repository implementation around it now use other names: PatientNote from patientnotes, SelvivoApplication.instance, and a noteUdi property that the fragment assigns from note.uuid. So the problem is not wrong logic. The call sites point at members that no longer match, and the view model probably fails to compile.

I want to keep the change narrow and only retarget the names. The view model should import patientnotes.PatientNote, use SelvivoApplication.instance.isConnected(), read user.noteUdi, and call repository.savePatientNote for offline writes and repository.updatePatientNote(note, isEdit) for uploads. I could add adapters or leave the old names in place as aliases, but that would keep two vocabularies alive in a feature that is moving to one. Before I commit, I need to check that the PatientNotesRepository interface really declares savePatientNote and updatePatientNote with these signatures, because the implementation I have looked at so far only covers the read methods. I also need to confirm that AppPreferences exposes noteUdi as a nullable property.

The behaviour has to stay the same. The offline edit and offline save both go to the local write, and the offline save still does not set loading first. Edit still passes true and save passes false. When no noteUdi is stored, the offline lookup still returns from the launch without posting anything. Tests should pin down exactly that: the offline edit and the offline save hit savePatientNote, the online paths call updatePatientNote with the right flag, and an offline get with a null noteUdi leaves loading and patientNote untouched.